The paging cursor in the base list presenter is named `currentItems`, which reads like an item count. In fact it holds the last page number received. Subclasses have to explain this in comments, and the name invites off-by-one mistakes. The field should be named for what it holds, with paging behaviour unchanged.

The protected `currentItems` field in BaseListPresenter is used by subclasses as a page cursor. PendingPresenter resets it to 0 and then asks for `currentItems + 1`, and it stores `pagedResponse.getPage()` after rendering. NotificationPresenter sets it to 1, steps back to `page - 1` when a later page comes back empty, and otherwise stores `response.getPage()`. PendingPresenter even carries a comment warning that the value is the last page, not an item count. I'll rename the field to `lastLoadedPage`. The code already shows this is its meaning, so renaming beats keeping the name and adding more comments in each subclass.

The bundle key "current_items_key" stays as it is. Saved state written before the rename then still restores, and a missing key still reads as 0. Every subclass reference and every comment naming the field has to change together, in PendingPresenter and NotificationPresenter, and probably any other subclass that still needs a look. Behaviour should not change, so existing paging tests should pass as they are. A save/restore round trip through the old key is the thing to pin down.